The embedded web server classes are hard to read because their locals and parameters have meaningless names such as i, z, str, str2, str3, file2, files2 and parms. In the upload handler it is hard to tell the uploaded temp path from the cached copy handed to the listener. The same naming problem sits in the output handler, the file entry class and the input picker activity. Anyone reviewing the upload path or changing it needs names that say what each value is. The wanted result is descriptive names throughout, with behaviour exactly as it is now.

Today the upload handler in WebServer's serve method handles a POST to "/sendfile". It parses the body into a map called files2 and reads the "file" entry into str3, which is the uploaded temporary path. It reads the "ext" parameter from parms, then copies the upload to a cache-directory file called file2 whose name is "temp." plus the sanitized extension. It then passes file2's path, held in str, to listener.onFileReceived. Nothing there is broken. The trouble is that str, str3, file2 and files2 tell a reader nothing, and it is easy to mix up the upload with the copy. The constructor's int i is really the port passed to super.

I am doing a pure rename: port, params, files, uploadPath, copy and copyPath. I am not restructuring. Pulling out helpers or changing the null handling would mix behaviour changes into a readability change, and a rename should be trivially reviewable. The semantics stay exactly as they are. The method number from ordinal() + 1 stays, as does the check against 3. The replacement of '/' and '\\' in the extension stays, along with the 8192 buffer copy, the errorResponse fallbacks and the "getPath(...)" message string. I need to make sure the new names don't shadow anything. For example, the local called file already exists, so the copy gets the name copy rather than file2. I also need to catch every use of the old names so nothing stale survives.

The same treatment goes to sibling classes. In OutputHttpHandler, str becomes uri and str2 becomes links, and its constructor takes a port. In FileEntry, i becomes kind and str becomes text. In FileInputPickerActivity, the boolean z becomes checked or success depending on the callback, the action bar local becomes actionBar, and path becomes displayName. Other files in the project probably carry similar names and are worth a pass. As for tests, existing behaviour should be pinned. A POST to /sendfile with a file and an ext should produce a cache copy named temp.<ext> with separators replaced, and that path should be delivered to the listener. A missing file, a failed copy or a listener rejection should each give the error response.